The Kotlin base fragment and base activity disagree on how subclasses supply their pieces. The activity takes its view model as a property, but the fragment still wants a `getViewModel()` function. Both want the layout id from a `getLayoutResourceId()` function. Every screen should declare its layout id and view model the same way, as Kotlin properties. Java code must still reach the binding, the tab auto-moving flag and the view model's live data through the usual get/set names. Separately, the pager's current position never seems to stick on the view model, and that needs fixing too.

Today `BaseKotlinFragment` declares `abstract fun getLayoutResourceId()` and `abstract fun getViewModel()`. It calls both while inflating in `onCreateView`, wiring the listener and lifecycle observer in `onViewCreated`, and writing the page index in `onPageSelected`. `BaseKotlinActivity` already uses `abstract val viewModel` but still has the layout function. I want both bases to declare `abstract val layoutResourceId: Int` and `abstract val viewModel: R`, and every call site to read the properties. On the JVM the property getters are still named `getLayoutResourceId()` and `getViewModel()`, so any Java subclass overriding those methods should probably keep compiling. Kotlin subclasses have to switch to `override val ... get()`. The layout overrides in the branch, ranking, schedule, QnA, lobby, property, refund, rule, store and food-order screens follow that form. Fragment subclasses that still override `getViewModel()` need a look as well.

Java callers are the delicate part. I need `getViewDataBinding()` to exist as a real method while `viewDataBinding` stays a `lateinit` property. So I rename the property's generated getter with `@get:JvmName("viewDataBindingValue")` and add an explicit `getViewDataBinding()`, which avoids a signature clash. For `viewpager2TablayoutAutoMoving` I make it a `@JvmField` and write `setViewpager2TablayoutAutoMoving` by hand, since the field then has no accessors. That gives Java a plain setter, and Kotlin still reads the field directly in the scroll callback. The view model gets the same treatment: `@JvmField` on `contract`, `startActivityListener`, `softKeyboardStatus`, `commonResultListLiveData` and `activityFinish`, plus explicit getters and a `setStartActivityListener`. I am not hand-writing accessors for every Kotlin property, because `@JvmField` is what keeps the explicit functions from colliding with generated ones.

The pager position bug is in the view model. `viewPagerCurrentPosition` is declared with a custom getter that returns `NotNullMutableLiveData(0)`, so every read builds a fresh object. Whatever `onPageSelected` writes is thrown away, and any observer is attached to an instance nobody else holds. I turn it into a stored `@JvmField` initialised once and add `getViewPagerCurrentPosition()` returning that field. The fragment's `viewModel.getViewPagerCurrentPosition().value = position` then finally lands on shared state.

Inside the anonymous `OnPageChangeCallback`, `view` resolves to the fragment's `getView()`, which is nullable. Calling `findViewById` on it directly breaks in Kotlin and would fail whenever a scroll event arrives after the view is torn down. I change it to `view?.findViewById`, and the existing nullable `tabLayout?.setScrollPosition` already tolerates a missing tab layout. I also add a `Disposable.addDisposable()` extension on the view model. It gets a `@JvmName` so it does not clash with the existing `addDisposable(Disposable)` on the JVM.

A test should pin several things down. The fragment should inflate the layout named by `layoutResourceId`. After `onViewCreated`, the view model should carry the fragment as its start-activity listener. Writing a position through `getViewPagerCurrentPosition()` should be readable back from the same view model, because that is the behaviour that was broken. From Java, `getViewDataBinding()` and `setViewpager2TablayoutAutoMoving(true)` should compile and act on the same state that Kotlin sees.